Tapping the "more" icon on the main screen should open the popup menu, but the handler reaches into PopupMenu through unclear internal fields (a_4, b, c, d) instead of its public API. The menu should build, respond to item taps and show reliably.

Right now the click handler on moreImage builds a PopupMenu and then pokes at fields named a_4, b, d and c that are not part of PopupMenu's public surface. It hands a_4 to SupportMenuInflater as the context, inflates R.menu.poupup_menu into b, assigns the listener straight to d, and calls c.d() to display it. Those names are unclear and tie the code to internals it has no business touching, so this probably fails to compile against the real library or does the wrong thing. I'll switch to the public calls instead: MainActivity.this as the inflater context, getMenu() as the target, setOnMenuItemClickListener, and show().

The item-matching logic inside onMenuItemClick stays as it is. It still compares titles, so the strings must keep matching the menu titles, as its comment says. A Robolectric test should click moreImage and confirm the popup appears with the menu's items. It should also trigger one item and check that its toast shows.